The domestic delete-account screen still compares the server error code against a bare number, 12020. The team is moving these checks across the account UI to shared named error constants, so the cancellation-failure branch should read by meaning and stay in step with the shared definitions.

In the failure callback of UILessDomesticDeleteAccountActivity, the code checks whether errCode equals 12020. If it does, it shows the generic common error through CommonWidgetUtils.showCommonError and finishes the activity. Any other code shows the server message and stays on the current step. The number carries no meaning by itself, and the same scheme is being applied in the auto-login, identify, user-info and check-account code. So I am importing ErrorConstants and comparing against ERR_SERVER_CANCELLATION_CANCEL_FAIL. I keep the branching, the comment and the finish() call as they are.

The one thing that can go wrong is the value. I still need to confirm that ERR_SERVER_CANCELLATION_CANCEL_FAIL equals 12020 in ErrorConstants. If it is a different number, the close-on-error path silently moves to another code. A test, or at least a check, should pin this down: feeding 12020 still shows the common error and closes the activity, and any other code still leaves the user on the step with the server message.